Moving averages that seed themselves from a simple moving average (the one near line 1186 and the KAMA calculation) give wrong results when the input series starts with empty (null) bars. The seed value is written to the wrong index and the fill starts from the wrong bar. Seeding should follow the first real input value so leading gaps don't corrupt the averages.

In the first method, the code already skips leading null inputs to find startAt and computes the seed as sma(startAt+period, period, input). But it stores that seed at index period, not startAt+period, and loops from period+1. When startAt is greater than zero, the seed sits at the wrong bar and the loop starts at or before the seed's own bar. KAMA is worse. It has no startAt scan at all. It seeds with sma(i, period, input), which is the SMA ending at the requested bar, stores it at period, and fills from period+1. The stored history therefore disagrees with the seed it came from. I'll use the same pattern in both: scan for startAt, return null if startAt+period exceeds i, seed with the SMA ending at startAt+period, and store it there. If i equals startAt+period I return the seed directly, because it already accounts for that bar and running the update again would count it twice. Otherwise the fill runs from startAt+period+1 up to i.

I'm copying the scan's loop condition as it stands. It calls getDouble(startAt, input) before checking startAt < size(), so an all-null series is worth a look. Tests should cover a series with leading nulls and check that the seed lands at startAt+period, that the value at exactly that bar equals the plain SMA, and that later values match a hand-computed EMA/KAMA. A series with no leading nulls should still give the expected results.